The application class is being moved out of the base package into its own app subpackage and renamed from FTThemeParkApplication to ThemeParkApplication. Until every caller is updated, the project does not build. The project-detail fragment still imports the old class and calls it for cached login id and token, user name and avatar, and last known coordinates. It needs to use the relocated class with no change in behaviour. Booking submission, local comment display and location fallback must keep reading the same cache keys with the same defaults.

PjDetailsFragment reaches the application singleton in several places. When a booking is submitted, it reads login_id and login_token, each defaulting to "0", and passes them to presenter.submitBooking together with parkId, itemId, the selected time and the count. addLocalComment builds a ReviewListEntity from user_name (default "0") and login_img (default "images/logo.jpg"). The location callback falls back to last_lat and last_lng when the error code is 4, and in the final else branch as well. Every one of these calls goes through FTThemeParkApplication.getInstance(), imported from com.cyrotec.ftthemepark.base.

The cause of the breakage is purely structural. The application class now lives at com.cyrotec.ftthemepark.base.app.ThemeParkApplication, so the old import no longer resolves. The fix is to swap the import and each getInstance() call for the new name. The getCacheData calls, their keys, defaults and casts stay exactly as they are. I don't want to touch behaviour in the same step. For example, I won't change the "0" string defaults or the Double.parseDouble on a concatenated string, even though both look fragile. Bundling those changes would make the rename harder to review.

I could keep a thin deprecated FTThemeParkApplication subclass or alias so callers don't have to change yet. The other call sites are being migrated in the same sweep, though: MainActivity, QiDongActivity, ShopParkDetailFragment and OrderQcPresenterImpl. A compatibility shim would leave two names for one singleton, and it would need its own manifest or instance handling. A clean rename is simpler.

Edge cases here are limited to preserving semantics. The casts (String) on getCacheData results must stay, because the values still come back as Object. The "0" fallback for coordinates must still parse to 0.0. Elsewhere the sweep also renames isContected to isContented on the instance field mFTThemeParkApplication, but that field isn't referenced in this fragment, so nothing here depends on it. Other call sites are changing at the same time, and one of them also moves HttpManager to an http package. I still need to check that no remaining file imports the old base.FTThemeParkApplication, and that the manifest's application entry points at the new class.

For testing, the main check is that the project compiles. Beyond that, a unit or instrumentation check should confirm that submitBooking receives the cached login_id and login_token, or "0" when they are absent. It should also confirm that addLocalComment inserts an entity at position 0 with the cached name, or "0", and the cached picture, or "images/logo.jpg". Finally, a location error of code 4 should yield a LatLng built from the cached last_lat and last_lng.